The raid reward grid and the IV cards hardcode the same ARGB hex colors over and over: panel background, surface, muted text, primary text and card borders. Nothing links these repeated literals, so retuning the palette means hunting down every copy, and missing one leaves widgets drifting out of sync. These widgets should draw from one shared palette. What they look like should not change.

Right now RaidRewardGridWidget paints its panel with 0xFF101624, the empty-state label with 0xFF78859A, and each slot with 0xFF1B2231. The IV stat, service and boost-target cards repeat those same literals. They also repeat 0xFF303B50, 0xFF5278AC and 0xFFF4F7FC for borders, hover and titles. I'm pointing all of them at named constants in a shared Colors class under the client UI theme package. Naming by role, such as BACKGROUND_LIGHT, SURFACE and TEXT_MUTED, reads better than a constant per widget or per hex value. A dedicated constants class is simpler than threading a theme object through constructors. Each constant has to keep the exact value it replaces, or the result is no longer a pure refactor.

One wrinkle is that 0xFF303B50 serves two roles in the cards. It is both the card border and the muted accent bar, so I'm splitting it into CARD_BORDER and BORDER_SUBTLE. For now both should hold the same value. The price gold stays a literal because it is a one-off. A check worth adding is that each constant equals its old hex value.